Adding a tournament player currently reports success even when the manager throws, so a failed save looks like a good one and the user never learns it went wrong. A failed add should send the user back to the input form and show the error message.

Right now JugadorTorneigAction wraps linkController.add(getJugadorTorneig()) in a try block, and its catch does nothing. Any exception from the manager is swallowed, and the method falls through to return SUCCESS. The class comment even states that each method returns SUCCESS whenever it returns normally. The same empty catch sits in the add methods of RondaAction, GestorAction and TorneigAction, so I am fixing those as well and updating each class comment to match.

The fix is to return INPUT from the catch and record e.getMessage() with addActionError. That way the form result can show it through the usual ActionSupport error channel. I could rethrow or return ERROR instead, but INPUT keeps the user on the form with what they typed. One edge case is an exception with a null message, which would add an empty error entry; I may want to check what the view renders for that. A test should make the manager's add throw and then assert that the action returns INPUT and that the exception message is among its action errors. A second test should assert that a normal add still returns SUCCESS. The delete path stays as it is. I still need to check that each action's mapping defines an INPUT result.